The generated input adapters look up custom scalar adapters with the type argument Any, as in responseAdapterFor<Any>(Date.type). Because of this, the adapter we get back says nothing about the Kotlin type it serializes. The four date fields on BeneficiaryAdditionalInfoInput are affected, and so are the Date, UUID, Currency and DateTime fields on other inputs. Each of these lookups should name the Kotlin type the project actually maps its scalar to. For Date that is LocalDate. Then the compiler checks that the field type matches the registered adapter instead of hiding a mismatch behind Any.

Right now every Date field in this adapter is written through customScalarAdapters.responseAdapterFor<Any>(Date.type).nullable().optional(). There are four of them: businessRegistrationExpiryDate, legalRepDateOfBirth, legalRepIdExpiryDate and personalIdExpiryDate. The nullable().optional() wrapping is right, because each field is written only when it is Optional.Present, and Present(null) goes out as an explicit null. The weak part is the type argument. Asking for Adapter<Any> means the compiler never checks the value against the adapter. If the property type and the registered adapter drift apart, nothing fails at compile time. The failure would only show up at runtime, as a cast error inside whatever adapter is registered.

The fix is to name the mapped type in the lookup. For Date that is java.time.LocalDate. The same approach applies across the related inputs. UUID maps to String, Currency to java.util.Currency and DateTime to java.time.ZonedDateTime. The response side also gets an explicit type argument on responseAdapterFor<Currency>. I am not changing what gets serialized. The adapter is still resolved from customScalarAdapters at write time, the lookup key is still Date.type, and the JSON form still depends on that registration. The comments that say so stay accurate. I considered dropping the generic lookup and hard-coding a LocalDate adapter, but that would bypass the registration the comments describe, so I keep the lookup and only tighten its type.

The edge cases are about nullability. These Date properties probably need to be typed as Optional<LocalDate?> for the typed call to compile. I still need to check that the input class declares them that way. In other inputs the list wrappers change as well. OrderFilter.currencies and types, and ExpenseFiltersInput.dateFilters, gain nullable() on the element before list(), which means list elements may be null. Several CardholderListFiltersInput string fields switch from NullableStringAdapter to StringAdapter under optional(). I need to confirm those model properties actually match each of these shapes.

The main test is compilation, since type mismatches are exactly what this should catch. Beyond that, a test should pin down the wire format. It should register a LocalDate adapter for Date, serialize an input with each of the four date fields set to Present of a date, one set to Present(null) and one Absent, and assert the dates are encoded, the null is explicit and the absent key is omitted.